The career test that enters a stage from the venue list does not work reliably. Tapping "select" repeatedly until the stage is entered can register an extra tap once loading finishes, and that tap lands inside the stage. I want the stage entered with exactly one effective select tap.

Right now, once the venue band is tapped and `Game.bonus == 4`, the method reads `Game.lastChoice` into `stage`. It then calls `GameDriver.tapUntil(Game.selectRect, ...)` and keeps tapping until `GameDriver.entered(stage)` is true. The trouble is that a tap stays pending until the loading state consumes it. Taps sent while loading is still going on pile up. Once the stage is finally entered, a leftover tap can reach the stage and act there, which corrupts whatever the test does next.

My fix splits this into separate phases. First I wait on `Game.isLoaded` with `Emulator.waitFor`, with a 20000 ms timeout, and assert it. Then I tap select only until `Game.bonus` leaves 4, so the tapping stops as soon as the select is taken. After that I wait, without tapping, for `entered(stage)`, also with 20000 ms, and assert it with a message that names the stage. A test should check that the stage is entered and that no extra input reaches it.